When a logged-out user taps the "mine" tab, the app opens the login screen but treats "mine" as the current tab. Returning without logging in leaves the tab bar out of step with the page on screen. Tapping the download notification also fails to find the clicked download. The tab bar should keep the previously active tab, and tapping the notification should resolve the actual download.

In the rbtn_mine branch, currentTag is set to 4 before the isLogin check. When the user is not logged in, LoginActivity starts but currentTag already says "mine", and the radio-style check state has probably moved to the mine button too. Later tab logic that reads currentTag will then act on the wrong tab. I'll set currentTag to 4 only inside the logged-in branch. In the else branch I'll re-check the button for the tab that is still current before starting LoginActivity. That uses an array of the five tab ImageViews, ordered study, branch, main, convenience, mine, which I assume matches the currentTag indices 0 to 4; I still need to confirm that mapping. I'll also confirm that a setCheck overload taking an ImageView exists, since elsewhere it is called with currentTag.

The download receiver reads EXTRA_DOWNLOAD_ID on ACTION_NOTIFICATION_CLICKED. For a notification click, DownloadManager supplies the ids as a long array in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, so the current read probably always falls back to -1. I'll take the first element, and use -1 when the array is null or empty. A test should check both cases: a logged-out tap on "mine" leaves currentTag and the highlighted tab unchanged, and a click intent carrying an id array queries that id.